Several list screens, TypeFoodActivity among them, read the request's "page" parameter back with an explicit String cast, even though the request parameters are strings. The casts are noise and can trigger redundant-cast warnings. They should go across the screens that do this, and refresh versus load-more handling must stay exactly as it is.

In TypeFoodActivity the MERCHANT_LIST branches of the success, refused and failed callbacks all fetch netTask.getParams().get("page") and cast it to String. A "0" page means a refresh or a new filter. In the refused and failed paths a null page also counts as a refresh, and anything else is a load-more. The cast adds nothing if getParams() already hands back string values, and the other uses of the page value suggest it does. I still need to confirm the exact return type of getParams() before dropping the cast. If it turns out to be a raw or Object-valued map, removing the cast would break compilation.

I'll apply the same edit to every screen with this pattern: TypeFourActivity, TypeThreeActivity, PickUpSelectedActivity, FirstPageFragment, and the detail activities. That keeps the code consistent. A null page still flows into isNull as it does now, and the "0" comparison is unchanged. So a test should check that page "0" or a missing page still ends in refreshFailed or a refresh, and any other page still resets the load-more state.